In the quiz screen, the field that holds the radio button the player has checked is named as if it were always the correct answer. It holds whatever the player chose, right or wrong, and it is colored red on a miss. The misleading name makes the answer-checking logic confusing to read and maintain. The field should be named for what it really holds, and behavior should stay exactly the same.

In onClickCheck, the field rdbRespostaCerta is assigned from view.findViewById(rdgResposta.getCheckedRadioButtonId()). That gives the button the user marked, not the correct one. Its text is then compared against resposta_certa. If they match, the button turns green and acertos goes up. Otherwise, after the branch that may call displayInterstitial, it turns red and erros goes up. "Certa" ("correct") is the wrong word for a reference that is often the wrong answer, and it sits confusingly next to the resposta_certa string it is compared with. I'm renaming it to rdbRespostaMarcada ("marked"), which fits the other rdbResposta fields and describes what it holds.

This is a rename only. The declaration and every use inside onClickCheck change, and no logic changes. It is a private field, so nothing outside this class can refer to it. I'll still search the class for any other uses before finishing. A behavioral test adds little here, but a quick manual check that right answers still turn green and count as hits, and wrong ones turn red and count as misses, confirms nothing shifted. I'm deliberately leaving the findViewById-on-view lookup as it is, since changing it is outside a rename.